When an image is saved to the app's storage folder, it shows up twice in the gallery: once as the written file and once as a separate copy. Saved images should appear exactly once, with the correct JPEG type, without the extra duplicate consuming storage.

In ImageSaver, the file-based save path compresses the bitmap as a JPEG into imageFile under storageDir. It then calls MediaStore.Images.Media.insertImage with the file's absolute path. That call does not register the existing file. It decodes it and inserts a fresh image into the media library, so the user ends up with two copies. That API is also deprecated, and the code's own comment already claims it only makes the file listable. I don't want to replace it with a manual ContentResolver insert, because that would again create a new entry rather than point at the file. What I need is to have the media scanner index the file that already exists.

So I'll call MediaScannerConnection.scanFile with the context, the absolute path and the mime type "image/jpeg", and pass no completion callback. The scan runs asynchronously and returns at once, so the isShowDialog handling that follows is unaffected. The call comes after compress and flush, so the bytes are already written when it is made. I'll add the import and update the comment to say the scanner does the work. A test should check that after one save the gallery query returns exactly one entry for fileName, pointing at imageFile, with the JPEG mime type.